The camera-failure paths in CameraSource report errors with a bare literal 11 for both the message lookup and the error code. That magic number hides what the failure means and can drift from SIDError's definitions. The camera-unavailable error should be identified by its named meaning instead.

Right now broadCastCameraFailure and the catch block around params.setRotation each build a SIDException by passing the literal 11 to SIDError.getErrorMessage and then to setErrorCode. Both are meant to say "the camera is not available", but a reader only sees a number. If SIDError's codes are ever renumbered, these call sites silently report the wrong error. The cleanest fix is to refer to SIDError's named constant, CAMERA_NOT_AVAILABLE, in all four places. I still need to confirm that the constant exists and equals 11, so nothing changes at runtime. I'm not adding a helper that builds the exception. The two sites differ slightly: one checks the listener after building the exception, the other before. Merging them isn't the goal here.

Everything else stays as it is. The listener null checks stay where they are, and so does the existing comment about unreported failures. A test should check that both failure paths hand mOnCaptureCompleteListener.onError an exception whose code equals SIDError.CAMERA_NOT_AVAILABLE. It should also check that the exception's message matches getErrorMessage for that code.